The Premium screen no longer builds against the current helper and base classes, and it shows plan details in the wrong places. Its refresh path still calls an availability check and a request field under names that have since changed. Its lifecycle and toolbar overrides declare a narrower access than the base activity now expects. On screen, the six-month and twelve-month cards put the price text where the discount belongs and the discount where the price belongs. The screen should compile against the current classes and label each plan correctly, so buyers see accurate information.

On refresh, the screen returns early with "No Google Play" when the helper reports the service is missing. Otherwise it builds a PurchaseRequest and passes one of its fields to PurchaseManager.queryInventory along with a ProductQueryListener. The helper method and the request field it relies on now go by isServiceAvailable and enabled. So the fix is to point at those names and keep the surrounding logic unchanged: the early return, the failure message and the RefreshResultCallback wrapping all stay as they are. The sibling screens FaqActivity and PrivacyActivity are being moved to public onCreate, onResume and onDestroy in the same pass. That probably means BaseActivity2 (or what it extends) declares these as public, and a protected override of a public method will not compile. So onCreate, onDestroy and the final applyToolbarColor become public here too. applyToolbarColor still calls ScreenUtils.applyStatusBar and casts the toolbar's layout params, so its parent still has to be a ConstraintLayout.

The display problem is in the two setPlanTexts calls. Each call passes the title, price, button label, saving and discount views, followed by the month count, total and two percentages. As written, the price view goes into the slot the method fills with discount text, and the discount view goes into the price slot. This is probably why the cards show swapped values. I could rename the parameters or rewrite setPlanTexts, but swapping the two view arguments at both call sites is the smaller and more local correction. The formatting, including the float totals that show as "40.0", stays as it is.

A test should open the screen with known totals and percentages. It should then check that each card's price and discount views carry the expected strings for both the "6" and "12" plans. A second check is that refresh still reports "No Google Play" when the service is missing.